The date/time helper class in net.mitetec.live.util is named DateUtils2, a suffix that says nothing about what it is for. It reads like a stray duplicate or a temporary copy. It should carry a plain, descriptive name. Every caller should use that name, including FanClubDetailPresenter's countdown timers, so the code is easier to read and find. Behaviour must stay exactly the same.

FanClubDetailPresenter imports net.mitetec.live.util.DateUtils2 and uses only its formatDuration in two countdown subscriptions. The first sets tvTimer to the remaining time. The second prefixes "开奖倒计时：" and then the remaining time. Both pass totalTime - aLong, so the text counts down as the ticks count up. The class is becoming DateUtils, so this file needs only a new import and a new qualifier at both call sites. Arguments, prefix text and the error handler that only logs stay untouched. I'm renaming the class itself rather than adding a delegating DateUtils wrapper and keeping DateUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want gone.

Several other callers change at the same time: OrderDetailPresenter (formatMillis, MINUTE_SECOND_FORMAT), DurationFormatter, MatchGodActivity (isSameDay), both ID verification activities and InformationEditorPresenter (formatDate, getAgeYears). I still need to search the project for any other reference to DateUtils2, and check that no file already imports a different DateUtils, such as android.text.format.DateUtils, that would clash with this one. A compile is the main check here. A test could also pin that formatDuration gives the same strings as before, for example for 90 and 60.